The policy holder field on the task detail screen, in both view and edit modes, shows the policy number instead of the holder's name, duplicating the field above it. The claim detail screen has the same problem. Users need to see who actually holds the policy.

In TaskDetailFragment, both the read-only policyHolderTextView and the edit-mode epolicyHolderTextView are filled from model.getPolicyNumber(). That is the same value as the policy number field right beside them, and a comment even notes the duplication. So the holder row is simply bound to the wrong getter. The model already exposes the contact through getContactEmailAddress and getContactPhoneNumber, and it has getContactName. The contact name is the closest thing to a holder name that the model offers, so I'll bind both holder views to getContactName() and drop the misleading comment.

ClaimDetailFragment has the same kind of bug: etHolder shows the formatted policy effective date. I'll point it at getContactName() too, so all three holder fields agree. A null or empty contact name will now show blank rather than a wrong value. It's probably worth checking how setText treats a null there. A test should load a model whose policy number and contact name differ. It should then assert that the holder field shows the name in view mode, in edit mode, and on the claim screen.